There is no screen-level test showing that a paired watch actually gets the user's session after sign-in. When a watch asks for the session with a sync_token message, the Main screen that sign-in opens should answer that node with a token_response carrying the current auth key and the signed-in VIN. Without a test, a regression in the watch hand-off after login would go unnoticed until someone tries a real watch. The sign-in flow tests need to cover this end to end.

The existing sign-in tests stop once they confirm that signing in leads to MainActivity. Nothing covers what Main does while it is running. The requirement is that a connected wearable sending sync_token gets exactly one reply. That reply is a message whose path is "token_response", a semicolon, and then a JSON body with "token" and "vin" fields. I want to test this through the real sign-in path, not by seeding preferences by hand, so the token really is the one the login produced.

The plan is to point the hosts at the test server and sign in with a known email and a VIN such as VIN-WEAR-1. Then I open MainActivity with the intent returned by sign-in and use the ShadowWearable helper: connect a node, send sync_token from it, and wait until something has been sent back to that node. The reply is asynchronous, so I need ScreenTestSupport.waitFor rather than an immediate check. I split the path on the first semicolon only, limit 2, because the JSON body could in principle contain semicolons. I parse the rest with Gson's JsonParser.

The test should pin down four things. Exactly one message goes back. Its prefix is token_response. Its token equals AppPreferences' stored auth key, and that key must be non-empty, otherwise an empty-equals-empty comparison would pass falsely. Its vin matches the one used to sign in. Whether ShadowWearable already supports connect, sendFromNode and sentTo still needs a check. If it doesn't, the shadow has to grow those calls.